Several event handlers in the abstract AppCompatEditText base class build their log message by starting with an empty string literal and concatenating onto it. That leading empty string does nothing, but it makes the code look as if a prefix is missing and it clutters already dense lines. It is also the kind of redundancy that linters flag. Please clean up the message construction in onFocusChanged, onKeyDown, onKeyPreIme and onKeyUp so it no longer starts from a pointless empty string. The resulting messages and the handlers' behaviour must stay exactly the same.

In onFocusChanged, onKeyDown, onKeyPreIme and onKeyUp, the local `message` is built as `"" + <decoder call> + ...`. The first operand after the empty literal is always a call to `StringDecoder.decodeShort` or `StringDecoder.decodeLong`. Those are probably declared to return String, since their results are assigned or concatenated straight into a String. If that holds, the leading `""` adds nothing. In onKeyDown the whole expression is just `"" + decodeShort(...)`, so the literal exists only to make the right side a String. The other three methods go on to concatenate `getFieldName()`, further decoded pieces and, in onKeyUp, `keyCode`.

The fix is to drop the leading `"" +` in each place and leave the rest of every expression as it is. One point needs checking before I rely on it. Dropping the literal is only behaviour-neutral if the decoders return String and not something like char or CharSequence. If they returned char, `decodeShort(...)` alone could not be assigned to a String in onKeyDown. In onKeyUp, `char + String` would still compile, but `char + char` would compile to an int sum rather than a concatenation. I'll confirm the return type in StringDecoder. The onKeyUp case is also worth a look because it adds the int `keyCode`. That is safe only because its left operand is already a String by the time `keyCode` is reached, which holds as long as the first decoder call yields a String.

Evaluation order is the subtle part. The seed arguments come from `SeedSource.nextSeed()`, `HashMixer.getSeed()`, `XorShiftRandom.nextInt()` and `StateRandom.getSeed()`, and some of those look stateful. Removing a constant operand does not change the left-to-right order in which these calls run, so the sequence of seed draws and the decoded text stay the same. I'm deliberately not changing the argument order, reformatting the expressions into a StringBuilder, or moving any call across the `fieldCheckB`/`stateCounter` checks in onKeyDown, because any of those could change call order or timing. No other file needs to change.

A test should drive each of the four handlers and assert that the message passed on is identical to what it was before, including the onKeyUp message that contains the key code. It should also assert that the handlers' return values and their side effects on `stateCounter` and `fieldCheckA` are unchanged.